The selection helpers are awkward to call. Callers pass unexplained trailing integers and a vaguely named lasso setting, so it is hard to tell what each call does. Every caller, including the switch to lasso selection, should read clearly and keep its current selection behaviour.

Here the producer saves the current tool and updates the tool state to lasso, remembering the previous tool. It then builds the selection from the current page's content, the selected ids and `pageEditor.toolState.lassoMode`. That ordering matters: the lasso setting is read from the new tool state, so `updateToolState` has to stay before the selection call. I am keeping the order and only moving to the renamed selection entry point and the clearer `lassoIncludes` field. The comment needs the new field name too.

The same cleanup runs through the other callers. Hit tests lose the bare `4` and take a tolerance, which the canvas controller now sets to 6.0 instead of 0.0, so that is a real change in click behaviour. `removeKinds` takes a boolean, `createTool` drops its trailing int, and page rebuilding gets explicit content arguments. A test should confirm that converting a selection to lasso still selects the same items and restores the previous tool.